The view binding classes for the live cams screens implement an interface and call a lookup helper from a package named h6, with the unclear names a_2 and b_2.a. This does not read like standard Android view binding, and it ties these classes to a helper whose purpose cannot be seen from its name. I want the binding classes, starting with RalneRioFragmentExploreBinding and then its siblings, to rely on the standard AndroidX view binding contract and child-view lookup. The behaviour must stay the same: the same required views, the same lookup order and the same failure paths.

RalneRioFragmentExploreBinding currently implements h6.a_2. In its bind logic it resolves each required child with b_2.a(rootView, id) inside a labelled missingId block. It walks through controls, favorite, full_screen, live_cams_lottieanimationview, play_video, swipeView, title, video_container, video_name and video_player. The first null breaks out of the block. Each result is cast to a concrete type such as Group, AppCompatCheckBox, LottieAnimationView, ConstraintLayout or YouTubePlayerView. swipeView is the one exception: it is kept as a plain View with no cast.

The class itself is fine. What bothers me is the dependency. a_2 and b_2.a are opaque names, so a reader has to guess that they mean "a view binding" and "find a child view by id". The call pattern and the interface's role match androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById exactly. Pointing at those directly makes the code readable and removes the need for a local h6 counterpart. Before swapping them, I still need to confirm that b_2.a really is a plain child lookup returning null when nothing is found, and that a_2 declares only getRoot(). I infer both from how they are used here, and I probably want to open them to be sure.

The swap needs no new design. The import of h6.a_2 and h6.b_2 becomes androidx.viewbinding.ViewBinding and ViewBindings. The class declaration implements ViewBinding. Every b_2.a call becomes ViewBindings.findChildViewById with the same arguments and the same cast. I could write a small wrapper to keep call sites short, but that would just recreate the indirection I am getting rid of. I also considered calling rootView.findViewById directly. Staying with findChildViewById keeps these classes in line with how generated bindings look and keeps the null-returning contract the break logic depends on.

Several edge cases have to stay exactly as they are. The lookups must remain in the same order, so the id reported when a view is missing does not change. The casts must stay where they are, so a view of the wrong type under an id still throws ClassCastException rather than hitting the missing-view path. swipeView must stay uncast. findChildViewById has a generic return type, so the untyped assignment to View still compiles. The existing comments about these behaviours remain accurate and I leave them alone.

Explore is not the only class that depends on h6. RalneRioFragmentPlayerBinding, RalneRioListItemPlayerBinding, RalneRioFragmentFullScreenPlayerBinding and RalneRioListItemCategoryBinding use the same pattern and need the identical treatment, and there are likely more. After the swap I should search for any remaining references to h6.a_2 or b_2 and decide whether the h6 pair can go. The build also needs the androidx.viewbinding artifact on the classpath, and that still needs a check in the module's dependencies.

A test should inflate or bind each layout against a root that contains all the required ids and confirm that every field is populated. It should also remove one required view and confirm that the failure names that id, and that the error comes from the first missing view in lookup order. Finally, it should put the wrong view type under a cast id and confirm that a ClassCastException is thrown. Together these pin down that the move to ViewBindings changes nothing observable.